The test seed can only walk a learner through a whole hand-in. It logs in, opens today's task from the home screen, draws one page on the board and submits. A new test needs the learner to stop partway. He has to draw two pages on a music school's custom task, pick a song from the device, set its page-turn points and check that his drawn pages still show. He must not submit. The seed should let tests reach the task screen and draw pages on their own, while the existing full hand-in keeps working as it does today.

Right now `handInFromHome` does everything in one method. It logs in as student01, goes through My homework, all homework and the task's "to do" to the task, and waits until the task's text shows. It taps 做作业, then taps `content_add_btn`, opens the 画板 dialog, draws on the board, finishes it and returns the result. Then it waits for "1/1", taps 提交, waits for the 确定 dialog and confirms. The new page-turn test needs only the first part, plus the drawing done twice. The submit step would get in its way, because the test then picks a song and opens the page-turn screen.

I'll split the method at its natural seams. `doFromHome` covers the steps up to tapping 做作业 and returns the task's activity. `drawPage` takes that activity and draws one page on the board. `handInFromHome` becomes those two calls followed by the unchanged submit sequence, so existing tests behave exactly as before. I could add a flag to `handInFromHome` to skip submitting, or a page count, but those mix two jobs and make the callers harder to read. Small steps the test can put together are cleaner. A test can call `drawPage` twice and get two pages.

One detail matters: the "1/1" wait belongs after the drawing and stays inside `handInFromHome`. If it lived in `drawPage`, a second call would time out, because the screen would then show a different page count. Inside `drawPage`, `doing` is now a parameter, and the `board` and `opened` results are still local to it. The new test should check that after two drawings and a chosen song, the page-turn screen shows the learner's local drawn pages, and that its preview shows them too once a point is set.